When booking scenic-spot tickets, the day chosen on the order calendar does not set the ticket price. The calendar shows different per-day prices, this month's days at 60.00 and next month's at 50.00. After picking a day and a ticket count, the order's pay amount should be that day's price times the number of tickets, so customers are charged for the date they actually booked.

Right now the scenic order flow goes from the attraction into the adult-ticket order screen. There I can open the date picker through ll_scenic_order_time, which launches CalendarActivity with a price shown under each day. I still need to confirm how the selected day comes back to the order screen. The likely gap is that the picked date is not carried back with its price, so tv_scenic_order_pay_money keeps being computed from a default unit price. The fix belongs in the calendar's result handling and in the order screen's total calculation. Those should read the chosen day's price rather than the list price.

The test has to pin down a case where the default and the chosen day would give different totals. That is why it picks the 10th of next month at ¥50.00 rather than a day this month at ¥60.00. It first checks that the calendar really shows both prices ("1 ¥60.00" and "1 ¥50.00"). It then taps "10\n¥50.00", sets two tickets via ll_scenic_order_num and choose_date_sure, and expects exactly "￥100.00". Note that the label uses the full-width yen sign while the calendar cells use ¥.